The activity setup code is hard to read because it calls single-letter methods. The status bar is configured through `k` and `e`, and each view is looked up through `q` on a helper class. To see what `onCreate` does, a reader has to jump into those helpers. The calls should read by what they do: set a dark status-bar font, apply the settings, and find a child view by ID. This should hold consistently across the activities that share this pattern.

Right now `onCreate` gets an `ImmersionBar` and calls `k(statusBarDarkFont)` and then `e()`. It inflates `activity_text_template_list`, then calls `g_2.q(view, id)` for `iv_add`, `iv_close` and `recycler_view`. Before each lookup it records the ID in `missingId`, so the exception names the first view that is absent. None of the cryptic names says what it does. From the call sites, `k` sets the status-bar font darkness, `e` applies the bar configuration, and `q` finds a descendant view by ID. I plan to use the descriptive names `statusBarDarkFont`, `init` and `findDescendantById` in place of these. This is a rename only, with the same arguments, call order and null checks.

The same pattern appears in several sibling activities, so they all have to move together. One of them, TravelPlanInfoRegionActivity, calls `kotlinx.coroutines.e0_2.h` for the same lookup. I want it to use the shared `g_2.findDescendantById` so there is one lookup helper, and I need to confirm `h` really behaves the same. Any other callers of the old names must be updated too, or the build breaks. There is no behaviour to pin down beyond what already exists. A useful test would inflate the layout with one view removed and check that the exception still names that view's ID.